The UI event callbacks no longer line up with the service's event interface. They override methods the interface does not declare, so the activity package fails to build. The interface should also get a name that says it processes events, with every listener and callback updated to match.

The service interface declares handle(Message2) and getMessageClass(). MainListCallback and its siblings still override onEvent(Message2), and several override getEventType(), so their @Override annotations match nothing. I am renaming the interface to EventProcessor and its type accessor to getEventClass. MainListCallback then needs the new import, the new implements clause, and onEvent renamed to handle. The body stays as it is: a non-empty list posts 2039 once, and when not refreshing, each item follows as a 2042 message in list order. I keep the method name handle rather than moving the interface back to onEvent, because the interface already uses handle, and whatever dispatches through it probably calls that name.

This class probably also has a type accessor below the handler, and that needs a look so it becomes getEventClass like the Term* listeners. The dispatch and registration code that calls getMessageClass, or refers to MessageHandler, also has to move over. Beyond a clean build, a test should pin down that a MessageListEvent with items yields 2039 first and then one 2042 per item in order, and that an empty list posts nothing.